Several Robolectric tests each set up the same starting conditions by hand: location permission granted, GPS enabled, and a fix at Independence Avenue, Accra. The splash screen test repeats it, and the end-to-end start-up walk also repeats it along with the whole sign-in sequence. Tests are needed that sign in as a different account, such as the one that owes money. That setup and sign-in should live in one shared place, so new tests don't copy it and the copies can't drift apart.

Right now MultiServiceSplashScreenTest's @Before method locationIsOn grabs the Robolectric application. It grants ACCESS_FINE_LOCATION, turns on the GPS provider on the shadow LocationManager, and simulates a location at 5.6037, -0.1870 with the current time. StartProgram.start does the same thing, grants a wider set of permissions, and then goes through splash, intro and log-in inline with fixed credentials. I'm moving the sign-in walk in StartProgram into a public static signIn that takes the rule, the email, the phone, the password and a callback for each screen. That lets the outstanding-payment test sign in as the owing account (efua@example.com). The location part also gets a static StartProgram.atIndependenceAvenue, so the splash test can call it from its @Before instead of carrying its own copy.

A copied helper in each test class would also work, but it is the same duplication I'm trying to get rid of. The splash test keeps its expectations. The only changes there are that it calls the shared method, imports StartProgram, and drops the Manifest, Application, Context, Location and LocationManager imports. One thing still needs a check: the helper probably grants more permissions than FINE_LOCATION did before. The splash assertions should still pass with those extra grants.